The play-queue activity is hard to read and easy to misuse. Several parameters carry misleading names. Most seriously, playSongs calls its mode argument "position" and playOrResume calls its position argument "mode", which invites callers to pass the wrong value. Bare numbers hide what they mean: 0 for menu groups and play mode, 1 for toast length. Some short names are cryptic, such as dragHandle1, howlong and repcnt. There are also pointless temporary copies and casts. The code should say what it does so that later changes are safer. Behaviour must stay exactly the same.

Most of this activity works as intended, but reading it costs more than it should. The clearest case is the pair of public play entry points. EffectsUtils.playSongs is called as (service, ids, mode, position). playSongs takes a parameter named position and passes it into the mode slot. playOrResume takes one named mode and passes it into the position slot, with a literal 0 as the mode. The values already reach the right places, so only the names are wrong. Someone reading a call site would pass an index to playSongs or a mode to playOrResume. I am renaming the parameters to match how they are used and leaving their order alone, so existing callers keep compiling and behaving the same.

The second cause is magic numbers. Every popup item is added with group 0, and that means Menu.NONE. Every ToastUtils.show passes 1 as its duration, which is Toast.LENGTH_LONG. The literal 0 passed as a mode to EffectsUtils.playSongs in playAllSongs and playOrResume should become IMusicService.NOW. I believe NOW is 0, but I still need to check the constant before relying on that, because the swap is only safe if the value matches exactly. The comment in playAllSongs changes to name the mode instead of the number. The new references need imports of Menu and Toast, and the file still needs a check for whether those imports already exist.

I am not adding named constants of my own or a helper that wraps the toast call. The platform and service constants already exist and say exactly what is meant. A wrapper would spread the change across more code for no gain, and it would move the duration choice out of sight.

The names also need work. dragHandle1 is the mini player row, which takes taps and swipes. The swipe handler calls performClick on it, and the click expands the panel, so I rename it miniPlayerRow. The view ID drag1 stays, because it lives in the layout. In the two RepeatListener callbacks, howlong and repcnt become heldMs and repeatCount. Each callback also copies howlong into a local named timeSinceStart for no reason, so I drop that copy and use heldMs directly. The curve keeps its numbers: a factor of 10 below 5000 ms held, then 50000 + (heldMs - 5000) * 40. The 250 ms step threshold stays, and so does the check for a negative repeat count. In the delay calculation, the local step only copies interval, so that goes too. In refreshTheme, bar only aliases volumeSeekBar, so that goes as well. onDurationSet's duration becomes durationMs. onThemeChanged's parameter becomes color; the body ignores it.

There are edge cases in the conversions. Removing the (long) cast around position / 1000 is harmless. The division is already an int divided by an int, and the result widens to long as an argument, so the value is the same. The minutes text in onDurationSet keeps its exact expression and only changes the variable name, so its output does not change.

Since nothing should change in behaviour, tests should pin down that. playSongs should forward its second argument as the mode with position 0. playOrResume should forward NOW as the mode and its first argument as the position. The seek curve should give 20000 ms after 2000 ms held and 90000 ms after 6000 ms held, as the comment says. The delay should come back as 20 ms when the per-pixel time is below 20, and as the time remaining when the per-pixel time is larger.